Across the app, calls to CommonUtils.showToast pass a bare 0 for the toast duration. That hides whether a short or long toast is meant and reads as a magic number. Each call should clearly state the short duration through the standard Android constant, and behaviour should stay exactly the same.

In LiveRoomPlayer, when a link-mic reply has getPkCustomReply() equal to 2, the code shows the refused_link_mic string through CommonUtils.showToast with a literal 0 as the second argument. Any other reply calls listenerDispatcher.onLinkMicClosed(). The literal 0 works only because it matches Toast.LENGTH_SHORT, and a reader has to know that. Using the named constant makes the intent visible. The value does not change, so the user sees the same toast. I leave the dispatch logic for replies other than 2 untouched.

The same 0 appears at many showToast call sites, in activities, fragments, dialogs and the push network handler, so I replace every one of them with Toast.LENGTH_SHORT. I add the android.widget.Toast import wherever a file lacks it. This class needs it too. I keep showToast's signature as it is and don't add a helper with a default. That keeps the change mechanical and behaviour-neutral. A search for remaining showToast(..., 0) calls across the project still needs a look. No new test is needed beyond checking that it compiles, because the value passed is identical.